The dismissal handler for the second interstitial reads the server data list into a local variable that is never used, and the file carries imports that exist only for that read. This is dead code. It should be removed so the callback reads plainly, with the dismissal behaviour left exactly as it is.

On dismissal, FullscreenAdCallback logs a message, clears AdAdmob_ads.secondInterstitialAd, takes the ads helper from this.adAdmob, and posts an AdShowRunnable onto the UI thread. In between, it copies MainActivity.serverDataList into a local ArrayList of ServerData and never uses it. That local is the only reason the file imports ServerData and ArrayList. Reading a static field into a local has no side effect here, so deleting it cannot change what the callback does.

I'll drop the local along with those two imports. The MainActivity import may still be needed for the activity field's type, so it needs a check before I touch it. I won't move the serverDataList read into AdShowRunnable, because nothing in this callback shows a need for it. No other callers need changes. A test would only need to confirm that dismissal still nulls the static ad and posts the runnable with the same activity and ads helper.